Logging in the product screens still goes through the old common Log wrapper, while other classes already use the LogUtils helper in common.util. Some files even import both. This leaves the app with two logging paths to maintain. The product fragments, activity and compare screens should all log through the single common.util helper. The tags and messages they write today should stay the same, so there is one place to control logging output.

ProductFragment imports com.brinoza.preciosclaros.common.Log. In onLoadFinished it calls Log.e for the "onLoadFinished"/"start" trace and Log.d for "cartSizeFragmentScan" with the user list size, in both the action-view branch and the else branch. ProductsActivity and ProductsFragment follow the same pattern. ProductCompareAdapter and ProductCompareFragment import both Log and LogUtils, which shows the move to LogUtils was started but not finished. I want a single logger, so every call site moves to LogUtils. I keep the same level, tag and message, so nothing about what reaches logcat changes on purpose.

I am not changing the old Log wrapper to delegate, and I am not keeping it as an alias. Either choice would leave two entry points, and the half-migrated imports show how easily that drifts. I switch each import and each call directly. I assume LogUtils offers e and d with (tag, message) signatures. The new application class calls LogUtils.e with an exception as a third argument, so an overload with an exception probably exists as well. I still need to confirm that the two-argument forms match. Once nothing references common.Log, it can probably be deleted, but I will search the project first.

One edge case is the e.getMessage() call in ProductsActivity, which can pass null. I need to check that LogUtils handles a null message the way the old wrapper did. There is little to unit test here. The fragment should still compile, and the badge and footer visibility in onLoadFinished should behave exactly as before for empty and non-empty lists.